Several request methods name their whole request-object parameter after a single field. In `retrieveBannerConfig` and `retrieveIconNavConfig`, a `BannerConfigReq` is called `tabCode`, which makes `tabCode.tabCode` read oddly. A share-list call has a similar mismatched name. Rename these so readers can tell an object from a field, with no change in behaviour.

The Api wrapper takes a `BannerConfigReq` named `tabCode` in both `retrieveBannerConfig` and `retrieveIconNavConfig`. The first forwards the whole object as the POST body. The second only forwards its `tabCode` field as a query parameter, so the expression reads `tabCode.tabCode`. A reader can easily mistake the parameter for a string, or miss that the two methods send data differently. The existing comment in `retrieveIconNavConfig` already warns about this, and a clear name makes it obvious at a glance. In ApiService, `retrieveBannerConfig` has the same `tabCode` name, and `wxArticleShareList` calls its `PageReq` `wxArticleSharedCallbackReq`, which suggests a different request type.

I'll use the neutral name `req` everywhere. I won't name each parameter after its type, because that adds noise. Parameter names in Java don't reach callers or the generated Retrofit requests, since the annotations drive serialization. So this is purely cosmetic, and no test beyond compiling is needed.